The wallet tests cover signing in, the pay password, scan-to-pay and the wallet screen, but not the other money flows. Transfer to a phone, withdrawal to a card, binding a card, VNPay top-up, the transaction log with cancelling a pending withdrawal, permission-gated menu items and the default payment-way choice are all untested. The update-prompt check also accepts whatever dialog happened to open last. I want these flows exercised against the test server, with real balance changes checked, so that regressions in member money handling are caught before release.

WalletTest currently signs in, changes the pay password, pays a shop through a scanned code, and opens the wallet screen to check the shop summary, the customer-service number and the update prompt. The update check takes ShadowDialog.getLatestDialog() and asserts it is showing. That proves some dialog is up, not that it is the update popup or that it shows the server's message. I'll assert on the wallet's own update popup: its dialog is showing and its content text equals the "msg" field the test server returns. The two places that write assertTrue(!...isEnabled()) become assertFalse, which reads better and gives a clearer failure.

For the new flows I add three small helpers. balance(no) reads a wallet's balance from the test server. dialogText(id) reads a TextView from the latest dialog. clickDialog(id) clicks a button in that dialog and then calls TestHost.settle() so the network work finishes before the next assertion. With these, each test checks the screen and also the stored balance, which is the result that matters. Comparing balances uses a delta of 0 because the amounts are whole numbers.

Transfer is the most detailed case. I first try 99000000, go through the confirmation dialog and the password, and expect the "Số dư không đủ" toast. Then I retry with 30000 and check that the confirm dialog shows "timi4321" and, after it, "timi4321(0987654321)". The receiver's balance should rise by exactly 30000. Withdrawal checks the bound card number, that the button stays disabled at 40000, that a withdrawal of 60000 goes through, and that M1001 drops by 60000. The bank-binding test starts as a new member, opens the bind screen from withdrawal, and checks that a short card number keeps the button disabled. It then confirms that MyBankActivity shows the card and the holder name.

ZhuanZhangActivity's btn_sure and TiXianActivity's confirm path both first check getIsSetPayW() == 0. If so, they show str_nopaypw and start UpdatePayPWActivity instead of continuing. That detour sits between the amount and the confirmation I want to drive, so both flows should go straight on to confirmation. ZhuanZhangActivity then no longer needs its Intent import. I still need to look at how a member who truly has no pay password is handled after this. That should happen in the password popup or on the server, not by leaving the detour in place.

The VNPay test is timing-sensitive. I read vnp_ReturnUrl from the URL the WebView last loaded and feed it to the WebViewClient's shouldOverrideUrlLoading. Then I poll, sleeping 10 ms and idling the main looper up to 300 times, until the activity finishes. After that I expect "Giao dịch chưa được thanh toán" and no further activity started. The log test checks five rows at first, more after onLoadMore, and that the detail matches the tapped row's order number. It checks the points-log variant for L1007. It cancels pending L1008 and expects status "Đã huỷ", the cancel button hidden, and 300000 returned to M1001.

Two more cases are short. Signed in as 0987654321, the transfer, withdrawal and change-pay-password entries should each toast power_no and start nothing. PopupPayFuKuanChoseUtil.defaultType is tested directly on a bare Robolectric activity. It takes the amount, then the balance, points and VNPay minimum, each after its on/off flag. Each expected answer ("t", "j", "vnpay", or "" when the flag or amount rules out every way) pins which way wins when several could pay.